Downloading a remote image in FileUtil.getBitmap leaks resources. If connecting, reading or decoding fails partway, the input stream is never closed, and the HTTP connection is never released even on success. Repeated image loads can then exhaust sockets or memory. Cleanup should happen on every path.

Right now getBitmap opens an HttpURLConnection and sets a 10000 ms connect timeout. It gets the input stream, decodes it with BitmapFactory.decodeStream and closes the stream only on the success path. Any exception from connect, getInputStream or decoding goes straight to the catch block. The stream stays open there, and disconnect is never called on any path. The locals are scoped inside the try, so the catch has nothing it could close.

I'll hoist conn and is above the try and initialize them to null. A finally block then closes the stream, swallowing the IOException, and calls disconnect when each exists. That needs an IOException import. I'd rather do this than use try-with-resources, because HttpURLConnection isn't AutoCloseable and the project may target older Android API levels. The existing is.close() inside the try can stay, since a second close is harmless. Return values stay the same: the bitmap on success, null on failure. A test should check that both the stream and the connection are released when decoding throws and when it succeeds.